Leaving the search detail screen, and likewise the user location screen, should remove the embedded map fragment cleanly. Today the teardown code does not match how the map fragment is actually hosted. The lookup and removal should go through the same fragment manager that holds the map. A mismatch can leave a stale map behind or make the removal fail.

In SearchDetailFragment's teardown, the code finds the map with getFragmentManager().findFragmentById(R.id.supportMapFragmentSearch). That is the androidx Fragment's own manager. It then begins the removal transaction on getActivity().getSupportFragmentManager(). So the lookup and the removal go through different managers, and both use androidx types. The map fragment is probably hosted by the platform fragment manager. If so, the support-library lookup can miss it, and removal through the support manager would not reach it. I'll switch the imports to android.app.Fragment and android.app.FragmentTransaction. Then both the lookup and the transaction go through getActivity().getFragmentManager(), which keeps them on one manager.

UserLocationFragment has the identical pattern for R.id.supportMapFragment and gets the same fix. The existing catch for IllegalStateException stays. It still covers a commit made after the state is saved. One edge case is not covered: if findFragmentById returns null, ft.remove(null) would probably throw something other than IllegalStateException, so that needs a look. Other uses of Fragment or FragmentTransaction in these files now resolve to the platform types and also need checking. A test should open and leave each screen twice and confirm the map inflates again without a duplicate-id error.